Signing in a test user in our Robolectric tests means repeating the same steps in every test: put a "session" value into the fake server's data, then save the user locally through UserSession. The two halves can drift apart or be half-done, and each test carries extra Gson and Robolectric imports for it. We want one obvious way to sign in a test user against the fake server.

Today, in PictureBrowseActivityTest, the like test starts the server and then does two separate things by hand. It puts JsonPrimitive("u2") under "session" in server.data, and it saves an AppDetail with userId "u2" through UserSession.saveUser on RuntimeEnvironment.getApplication(). The setups in MyFragmentTest, FavouriteActivityTest, UserInfoEditActivityTest and others do the same dance, sometimes through TestServer.create() and start(server) just so the session can be seeded before startup. The server-side token and the local user are meant to agree, yet nothing ties them together.

I'll give TestServer a signIn(server, sessionId, detail) helper that does both steps. Every call site then becomes one line, and the separate create/start path is no longer needed for this. Setting the session after start() probably works because the data map is probably read per request, but I'll check how ApiServer reads "session". In this file I drop the JsonPrimitive, RuntimeEnvironment and UserSession imports. The like and comment test should behave as before: clicking praise_parnet_ll still reaches the server as user u2.